The processing-time card code is hard to read. In the view holder's binding setup, the eight text views are called textView through textView8, and the tracked resource id is just id. In the bind method, the ranges text is str and its view is textView. Someone reading a failure report or changing the card cannot tell which view is which without checking each lookup. I want names that say what each view holds: content, labels, range, form type, receipt date, and the missing id. Behaviour must stay exactly the same.

The view holder finds each child of the card in turn with ViewBindings.findChildViewById: the card itself, then the content text and its label, then each value and label pair for the estimated time range, form type and receipt date. Before each lookup it sets a local int to the resource id it is about to check. If every view is found, it builds a ProcessingTimeCardBinding from the TableRow root, the card and the eight TextViews and returns. If any lookup gives null, control falls out of the nested ifs. The code then turns the last id it set into a resource name and throws a NullPointerException whose message begins "Missing required view with ID: ".

The only problem is the names. The local int is id, yet it really holds the view that is missing or about to be checked. The TextViews are numbered 2 through 8, so the constructor call is a row of positional arguments that is easy to get out of order. In onBindViewHolder the same pattern shows up: textView for the range view, and str for the joined range text, which may be null.

I will rename in place and change nothing else. id becomes missingId and the resource-name string becomes missingName. The views become contentView, contentLabel, rangeView, rangeLabel, formTypeView, formTypeLabel, receiptDateView and receiptDateLabel, following the order of the lookups. In the bind method, textView becomes rangeView and str becomes rangesText. I could flatten the nested ifs into early returns or a helper that looks up a view and throws. The existing comment that a missing view is reported by its resource name depends on the "set the id, then look it up" order, though, and a restructure risks reporting the wrong id. Plain renames keep the control flow identical, so the rename is the only thing to review. The companion edits in MyCasesFragment use the same missingId name for the same pattern, so the naming stays consistent across the binding code.

The edge cases are there to be kept, not changed. missingId must still start at R.id.processingTimeCard, so a missing card reports the card itself. Each reassignment must still come before its own lookup. The constructor must get its arguments in the same order, because all eight are TextViews and a swap would still compile. In onBindViewHolder, rangesText must still start as null so that a card with no ranges clears text left on a recycled view. The compareBy on unit then value and the " - " separator are untouched. The TableRow cast on the root stays as it is.

Nothing else should have to change. All of these names are locals, so no caller can see them, and the binding fields such as processingTimeEstimatedTimeRange keep their names. I still need to check that no other local in the same scope already uses rangeView, since onBindViewHolder is a separate method from the constructor and that is the only place a clash could happen.

A test should pin down what the renames must not change. Inflate a layout that lacks processingTimeFormType and check that the thrown message names that id and not a nearby one. Bind an item with ranges and check the sorted " - " joined text. Then bind a null-ranges item to the same holder and check that the range text is cleared. Finally, check that each binding field points at the view with its own id, which catches any argument swap.